In the MainScreenTests suite, network requests started by one test can still be in flight when the next test begins. Their late responses then land in the following test and disturb its state. Each test should start with no leftover requests from earlier tests, so results stay independent and repeatable.

The per-test reset already clears the CacheManager singleton by setting its private static "instance" field to null through reflection. It does nothing about VolleyApiClient, which probably also lives as a singleton holding a Volley RequestQueue. A request queued by an earlier test can therefore complete after that test ends and deliver its callback into a later test's screen or cache. That can make tests that pass alone flaky in a full run.

My plan is to cancel everything on the existing queue in the same reset. I read the static "instance" field of VolleyApiClient. If it is non-null, I read its "queue" field and call cancelAll with a filter that accepts every request. Cancelling is better than nulling the client, because a callback already bound to the old queue would still fire. The null check matters because the first test runs before any client exists. A good check is a test that queues a slow request, then a second test that asserts no callback reaches it.